The drain field on AppInfo is named as if it held a percentage, but it never does. It holds raw CPU time or an estimated power sum, and the percentage lives elsewhere. Rename it so readers and callers stop misreading the value.

AppInfo has a drainPercent field, and compareByDrain sorts on it with higher values first. Despite the name, AppPowerCalculator fills it with unnormalised numbers. On the newer-SDK path it gets foregroundTime, which is accumulated CPU time. On the battery-stats path it gets the summed power estimate. computePercentages then divides each value by the list total, multiplies by 100 and stores the real share in drainRate. A field called "percent" that holds a raw value, next to a drainRate that holds the percentage, is an easy trap, so I'm renaming it to rawDrain. I'm keeping one field rather than splitting it into a CPU-time field and a power field, because computePercentages only uses the value relative to the list total.

The rename doesn't change behaviour. compareByDrain keeps its argument order and Double.compare, so sort order and equal-value handling stay the same. Every reader and writer has to move to the new name: the totalling and division in computePercentages, both assignment sites, the sort comparator, and the related comments and javadoc. Other files that still use drainPercent probably need a search too. While in that file I'm also renaming mobilePowerPerMs to dataPowerPerByte, since it is a per-byte cost averaged over mobile and Wi-Fi traffic. I'm also swapping the literal 18 for JELLY_BEAN_MR2, which has the same value.

A test should check that sorting still puts higher rawDrain first and that 30 and 70 still come out as 30.00 and 70.00 shares.